The DApp list view model no longer fits the rest of the app. The surrounding code now uses the standard Android lifecycle types and the greenrobot event bus, but this class still depends on an in-house live-data type and event bus, an older base-class context accessor, and an older network-id field. It needs to build against the updated base class and config and hand out observable data that screens can observe with the standard lifecycle observer. Favorite and recent change events must keep reaching their subscribers. DApp loading, caching, region and language rules, and network filtering must behave exactly as they do now.

Today `DAppListViewModel` keeps `publicScales` as a `LiveData2`, and its getters (`getDAppList`, `getNextDAppList`, `getPublicScales`, `getPublicSaleLoading`) return `LiveData2`. It posts `FavoriteChangeEvent` and the recent-change event through `unnamed.EventBus`. Every DAO, store, preference and locale lookup takes `getAppContext()`. `NetworkConfig.networkId` drives four things: the Utility test-net table choice (coin type 99999999 on network 255), the cache-key suffix, and the `networkId` filter in both query paths.

The neighbouring store fragment has already moved to Glide, `org.greenrobot.eventbus.EventBus`, `android.arch.lifecycle.Observer` and `ViewModelProviders`. Those observers expect lifecycle `LiveData`, and subscribers registered on the greenrobot bus would never hear events posted on the old bus. The base view model probably exposes `getContext()` now, and `NetworkConfig` probably calls the field `qkcNetworkId`. I still need to confirm both before relying on them.

I will swap the types and names directly rather than keep `LiveData2` or the old bus behind an adapter. Adapters would leave two event buses and two live-data families running side by side, and that split is exactly how events go missing.

Concretely, `publicScales` becomes a `MutableLiveData`, the getters return `MutableLiveData`, and events go through `EventBus.getDefault().post`. `getPublicSaleLoading` returns a `SingleLiveEvent`, and so does `recentDApps`. So `SingleLiveEvent` has to extend `MutableLiveData`, which needs a look. The declarations of `dAppList` and `nextDAppList` also have to be compatible with the new return type.

Behaviour must not move with the renames:
- The cache key stays coin type, then category, then language (60, "Game", "en" gives "60Gameen"). Only coin type 99999999 gets the network id appended.
- `qkcNetworkId` must be the same boxed number the old field held, since the code calls both `intValue()` and `toString()` on it. The Utility test-net check at 255 depends on that too.
- Singapore still forces "en" and region "SG"; everywhere else the region is "NONE".
- Chinese is still checked before Korean.
- Google Play builds still filter on `isGP`.
- Cached rows are still deleted only after a non-empty server result, and the cache time is saved only after a successful refresh.
- Change events are still posted once per batch.

`getContext()` should hand back the application context, as `getAppContext()` presumably did. Otherwise the DAOs could hold an activity, so that accessor in the base class needs checking.

Other work follows from this. Every subscriber to `FavoriteChangeEvent` and the recent-change event must be registered on the greenrobot bus with its `@Subscribe` annotation. Any screen still observing through the old observer type has to move over. Remaining callers of `getAppContext()` and `networkId` elsewhere will break and must be renamed consistently. The `DensityUtils` rename seen in the fragment is part of the same sweep.

A test should pin down several things:
- The cache key for coin type 99999999 ends with the network id from the new field, and other coin types get no suffix.
- The network filter uses the same value.
- The language is "en" whenever the country is "SG".
- A refresh that updates several favorites posts exactly one `FavoriteChangeEvent` on the greenrobot default bus.
- An empty server result leaves the cached list and the cache time untouched.
- Each getter returns the same instance across calls, so observers set up once keep receiving updates.